The indoor/outdoor detector gives wrong or unstable results and can crash in ordinary conditions. When no satellite meets the SNR cut-off, the average SNR becomes NaN and stays in the history. If the telephony manager returns no cell info, or the geocoder returns an address with no postal code, the process throws. The daytime check for light uses a stale hour. The non-night score branch compares SNR against satellite-count thresholds instead of SNR thresholds. Readings should stay numeric, these null cases should be tolerated, and scoring should match its intent.

Several independent faults sit in this one class, so I want to fix each where it lives. The singleton is double-checked, but the `instance` field is not volatile. Without volatile, another thread can see a partly constructed object. Marking it volatile is the standard fix and leaves the locking as it is.

In the SNR history update, `averageSnr` is `(float)snrSum/snrCount`. When no satellite qualifies, `snrCount` is 0 and the float division yields NaN. That NaN is shifted into `gpsSnrHistory` and poisons anything averaged over it until it ages out. I'll guard the division and use 0.0f when the count is zero. Zero fits: no usable satellites means no signal, and it will correctly push the score toward indoor.

`telephonyManager.getAllCellInfo()` can return null, for example without permission or on some devices. The code calls `isEmpty()` on it directly, so I add a null check ahead of that. The geocoder path calls `replace(address.getPostalCode(), "")`, and String.replace throws on a null target. When the postal code is null I use the address line unchanged. The digit test that follows then runs on the whole line. `addressList.get(0)` on an empty list is still a risk, and so is a null address line. I'm not changing either here, but they still need a look.

The scoring has two logic bugs. First, the daytime light check reads `c.get(Calendar.HOUR_OF_DAY)` from a Calendar captured when the object was created, so a long-lived singleton keeps the hour it started with. I'll refresh `c` with `Calendar.getInstance()` right before the check rather than caching a time. Other places that read `c` still need a look. Second, the else branch compares `snr` against `satelliteHigh`, `satelliteMid` and `satelliteLow`, which are satellite-count thresholds. One condition already uses `snrThresholdMid`, which makes the intent clear: all of these should be `snrThresholdHigh`, `snrThresholdMid` and `snrThresholdLow`, with the same `- 2` offsets and the same satellite-count guards.

Tests should pin each case down. An empty qualifying satellite set should give a history entry of 0, not NaN. A null `getAllCellInfo()` should not throw. An address with a null postal code should still be classified by digits in its line. In the else branch, a given SNR should cross the high, mid and low SNR thresholds and not the satellite ones. For the hour check, a clock-controllable setup should show the result following the current hour.